Saving the station settings window loses or corrupts data in three ways. The digits-per-group and message-length spinners can stop reaching the settings after a while, so edited values are silently dropped. A malformed schedule start time is only logged: the window closes as if saved and the old start time stays. A rename whose directory move fails, for example because the target folder already exists, is only logged, yet the station takes the new name and can no longer find its messages. Each problem should be reported to the user, leaving settings consistent and no station cut off from its data.

The save handler in StationSettingsController copies the bound properties into the StationSettings object, moves the station directory if the name changed, and then parses the schedule start. Every failure in the last two steps is caught, logged, and ignored. At the end, unless a name check failed, stage.setUserData(true) is set and the window closes no matter what happened in those steps, so the caller treats the save as a success.

The spinner problem is separate from the save logic. In initialize, each spinner's value property is bound bidirectionally to digitsPerGroup.asObject() and messageLength.asObject(). asObject returns a new bridge property that nothing else references. Bidirectional bindings hold only weak references, so once the garbage collector runs, that bridge can disappear. After that, spinner edits stop flowing into the IntegerProperty that the save reads. I plan to keep the two bridges as fields, digitsPerGroupObject and messageLengthObject, and bind to those. A comment will say why the fields exist, so nobody inlines them again. The alternative of reading the spinner values directly in the save handler would work, but it would bypass the property model the rest of the controller uses.

For the schedule start, the core issue is ordering. Parsing happens after the other setters and after the directory move, so even if I showed an alert there, the settings would already be half-applied. I will move the parse to just after the name checks and before anything is stored. A malformed HH:mm:ss or a null date from the picker then shows a warning and returns, leaving the window open. Because that return happens before setUserData, the caller sees no save. The UTC conversion is unchanged. I will also update the closing comment, since the schedule start check now joins the name checks in preventing the close. The unsupported-OS case still closes the window.

For the rename, I need the old name as well as the old directory, and both must be captured before the setters run, which include the name. If Files.move throws, I restore the old name with settings.setName(oldName). Since stationPath is probably derived from the name, the station points back at its existing folder. I then show an error alert that includes the exception message and the kept name. The rest of the settings are still saved, because losing every edit over a folder conflict seems worse than keeping the old name. I considered passing REPLACE_EXISTING, but overwriting another station's folder would destroy data.

One edge case is a station whose old directory was never created. Today Files.move would throw there, and with the new handling that would wrongly block a harmless rename. So the move only runs when the path actually changed and Files.exists(oldDirectory) is true. Otherwise the new name simply takes effect. The caller, MainController, reloads the station when the settings window hides and now restores any unsaved message edits. I need to check that a settings window which stays open after an invalid time does not trigger that reload early.

Tests should cover several cases. Spinner edits should still reach the saved settings after a forced garbage collection. An invalid time should leave the window open with the stored schedule start and other fields untouched. A rename onto an existing directory should keep the old name and the old folder contents and show the error alert. A rename of a station with no folder should succeed without an alert.